The shared routing and user-data helpers have been renamed so their names say what they do: launching the record screen, whether a birthday uses a default hour, and date formatting. The user-pick list still uses the old names, so it must follow them and keep the same behaviour.

Today, in the item type 2 "add" tile, a tap on ivAdd calls ModuleRouter.routeModule(launcher). For type 1 user rows, tvBirthday is built by parsing the birthday with "yyyyMMddHHmm". It then drops the hour when data.defaultHour() is true and shows it otherwise. Both names are moving: the router entry becomes launchRecord, and the default-hour check becomes the property isDefaultHour on the data bean. The date helper elsewhere is also being renamed to DateFormatUtils. I could leave deprecated aliases under the old names, but that keeps two spellings alive. Updating the call sites is cleaner.

The behaviour must not change. The null-safe chain still leaves the text empty when birthday is missing or does not parse. isDefaultHour probably needs the same meaning as defaultHour() did. I still need to search for other callers of routeModule and defaultHour(). A test should check that the add tile still starts the record flow through the same launcher. It should also check that a birthday with a default hour formats without 時 and one with a real hour formats with it.